The countdown design screen no longer lines up with the rest of the app. Its event bus subscription, its short delayed layout passes, and its crop-result handling call reactive helpers by short, unclear names. It checks for and posts event types that the model package and the other screens no longer use. It also calls base-activity navigation and screen-tracking methods under old names. The screen should build against the current shared event models, base activity and standard RxJava API, and react to the same events the other screens now post. If it does not, design changes, music, frames and return navigation silently stop updating it.

Today the activity subscribes to the event bus through `EventBus.getInstance().observe()` and chains `.t(qc.a_2.b())`, `.o(dc.a_2.a())` and `.q(...)`, then stores the result with `disposables.b(...)`. Every short delayed pass (onTick, onTickDate, onTickMessage, onTickTitle, onTickSticker, onTickSize, onTickColor, onTickProgress) is built the same way from `bc.b_2.u(100, TimeUnit.MILLISECONDS)`. Nobody reading this can tell which call is the scheduler hop and which is the subscribe. The other activities I'm touching (HomeActivity, CountDownActivity) have the same problem, and they are being moved to `toObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.timer`, `subscribe`, `add` and `dispose`. This screen has to match them.

The event side is the more serious problem. `onEvent` tests `instanceof` against types like MusicChangedEvent, LayoutRefreshEvent, BackgroundReloadEvent, StickerChangedEvent, FrameChangedEvent, TextColorEvent and TextBgColorEvent. It posts CountdownRefreshEvent, SourceReturnEvent and CounterReturnEvent. The model package now probably exposes these as MusicSavedEvent, LayoutChange, BlurChange, ShapeChoice, FrameChoice, TextColor, TextBgColor, StatusHolderG1, SourcePageHolderL and SourcePageHolderM. If the screen keeps the old names, it either fails to build or never sees what the pickers post. EditActivity is switching to new event names in the same way, which points to a project-wide rename. I'll swap the imports and the `instanceof` checks one for one and leave every branch body as it is. For example, ShapeChoice still reapplies the sticker, sets `changed` and calls `updateLayout()`, and FrameChoice still reapplies the background and schedules onTickSticker.

I'm doing a straight rename and not reworking the code. The base class already provides `openActivity` and `trackScreen`, and HomeActivity is moving from `openScreen` to `openActivity` too. So `navigateTo` becomes `openActivity` and `logScreen` becomes `trackScreen`, with the same arguments. I could route each delayed pass through a Handler instead of a timer, but that would stop the disposables from cancelling them on teardown. It would also change the screen's structure, and all I need here is to restore compatibility.

There is one place where I must keep the exact semantics. The crop branch for REQUEST_CODE_IMAGE_DP calls `presenter.prepareFirstPersonImage(Boolean.TRUE)` and chains observe-on-main, subscribe-on-io and observe-on-main again before calling onCropDone. I'll type the local as `Observable<Boolean>` and keep that same order, so the crop path behaves exactly as before. The bus subscription stays as subscribe-on-io with observe-on-main, and the timers stay at 100 ms with delivery on the main thread. The presenter probably has to return an RxJava `Observable` for this to compile, and that still needs checking. The javadoc on onBackPressed names the posted event, so I'll update it to SourcePageHolderM.

Other files change alongside this one: the import of `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` here, and the same set in HomeActivity and CountDownActivity. I still need to check that every poster of these events uses the new types, and that BaseActivity's `disposables` field is a standard CompositeDisposable with `add`.

A test should check a few things. Posting ShapeChoice, FrameChoice, LayoutChange, BlurChange, MusicSavedEvent, TextColor and TextBgColor on the bus reaches the matching branch on the main thread. Leaving the screen with `sourceActivity` "EditActivity" opens CountDownActivity and posts StatusHolderG1(true). With "Themes" it posts SourcePageHolderL("Themes"). Backing out with no unsaved changes and navNext set to the CounterActivity class name posts SourcePageHolderM("Design"). Finally, each delayed pass fires after about 100 ms and is cancelled once the disposables are cleared.